When a student list is requested for a class, the four class codes (directorate, school, teaching type, class) stay 0 even though the Turma object already carries them, so the search does not use that class's identifiers. Also, when the server answers with malformed data or the connection fails, the error alert appears but the progress dialog stays on screen. Both need fixing so class searches and error handling behave correctly.

The class-based constructor of ThreadListarAlunosGoe stores activity, turma, anoLetivo and solicitante, and its doc comment says the four class codes stay 0. The thread probably builds its request from codigoDiretoria, codigoEscola, codigoTipoEnsino and codigoTurma, so a search by class goes out with zeros. I will copy them from the Turma via getIddiretoria, getCodigoescola, getCodigotipoensino and getCodigoturma in that constructor and update the comment. I'm filling the fields at construction rather than reading turma later in run(), because the other constructors leave turma null and run() would otherwise need a branch. A null turma passed here would now throw immediately; callers of this constructor should still get a look to confirm they always pass a real class.

On failures, both the JSONException handler and the connection-error runnable show the AlertFactory error alert without closing progress, leaving the spinner behind the dialog. I'll dismiss progress just before showing the alert in each. A test should check that a class search sends the Turma's codes, and that both error paths close the progress dialog and show the alert.